The bottom bar visibility callback takes the bar size as an integer, but the views it moves work in fractional pixel offsets. The callback should take the size as a float, and the scroll listener should keep hiding and showing the bar as it does today.

BottomBarScrollListener tracks the first visible item and a running scrolledDistance. It tells bottomBarVisibilityListener to hide or show the bar once the travel passes scrollThreshold, and it passes bottomBarSize as an integer. The listener's hideBottomBar is changing to take a Float, probably because the implementers feed the value straight into a view translation or animation that works in floats. Once that signature changes, these integer call sites stop compiling.

The smallest fix is to convert with bottomBarSize.toFloat() where the call is made. I prefer that to changing bottomBarSize itself, which would ripple into the scrolled-distance arithmetic that stays in integer pixels. Integer-to-float conversion is exact for bar-sized values, so behaviour should not change. The show branch and every implementer of the listener interface still need a look to be sure they match the new Float signature. A test should check that crossing the threshold in either direction calls the listener with the size as a float, and that smaller jitters call nothing.